The theming singleton is referenced across the UI as ThemeManager2. The numeric suffix is confusing and suggests a second, parallel manager. The transactions screens, game screen and filter activity should all reference a single ThemeManager under app.actions instead. Everything should keep colouring exactly as it does today, so this is a pure rename with no visual or behavioural change.

Right now this fragment imports app.actions.ThemeManager2 and reads colours from its INSTANCE. The tab titles built from view_game_tab get subtitleColor. The root, content and container backgrounds get cardColor, accentColor and titleColor. The tab indicator gets iconColor. Nothing is wrong with the colours. The problem is only the name, which has no meaningful suffix and makes readers wonder whether some other manager exists. The cleanest fix is to rename the class itself to ThemeManager and update every caller. Keeping ThemeManager2 around as a forwarding alias would leave the confusing name in place. The same field names (INSTANCE, subtitleColor, cardColor and so on) should remain, so each call site only swaps the type name.

The rename touches many files, not just this one. GameFragment, TransactionsCompletedFragment, TransactionsOpenFragment and TransactionsFilterActivity, which also calls applyTheme, all need their imports and references updated. Any remaining ThemeManager2 reference anywhere in the project has to go too, or the build breaks. I still need to search for it, including in Kotlin or XML if any exist. Each field keeps its current mapping to each view. There's no logic to test beyond compilation, so a clean build plus a quick visual check that these screens look unchanged is the useful verification.